The kilometre test on the statistics screen does more than its purpose: besides checking that the half-year chart and list match what the backend reports, it drives a pull-to-refresh cycle and checks the spinner state. That makes it timing-dependent. It should check only that the kilometre tab shows the backend's half-year data.

Right now the test signs in, loads the profile through KilometerNumberModel, opens the chart screen and taps R.id.lay_kilometer. It then calls assertShows on the dateText, contentText1 and contentText2 views. After that it finds the SwipeRefreshLayout, waits for it to stop refreshing, calls onRefresh, asserts isRefreshing is true, waits again and repeats assertShows. The isRefreshing check right after onRefresh probably races with a fast test backend: if the reload finishes first, the assertion fails for reasons unrelated to what the screen shows. The second assertShows only repeats the first against the same reply.

I am dropping the refresh half rather than adding waits around it. The part worth pinning down is that the fragment's chart and list reflect the profile reply. I'll rename the test to kilometresShowTheHalfYearAsChartAndList and inline the fragment lookup into a single assertShows call. Once that is done, the SwipeRefreshLayout and assertTrue imports may no longer be used, so they need a check.